The search-result handoff and a few related spots use raw numeric literals for framework values: -1 for a successful activity result, 21 for an API level, and -16777216 for black. Readers have to decode them. Replace them with the named Android constants so intent is obvious, with behaviour unchanged.

In EarthFragment.onActivityResult I check resultCode == -1 together with requestCode 1010. Only then do I read the "searchAddress" extra, serialize it with Gson and call flyToPosition in the web view. The -1 matches what SearchActivity passes to setResult, and it equals Activity.RESULT_OK. So I can compare against Activity.RESULT_OK and import android.app.Activity, and the runtime behaviour does not change. On the sending side SearchActivity already inherits RESULT_OK, so its setResult(-1, ...) becomes setResult(RESULT_OK, ...), and its comment loses the literal.

The same cleanup fits LiveDetailActivity. The SDK_INT >= 21 guard becomes Build.VERSION_CODES.LOLLIPOP, and the button colour -16777216 becomes Color.BLACK, which needs the Color import. I leave requestCode 1010 alone because that number is app-defined, not a framework constant. Other literals elsewhere probably need a look too. A test should check that a RESULT_OK return with request code 1010 still triggers flyToPosition, and that a cancelled result does not.